When `getInputStream` is asked for a path that has no bundle entry, it fails with a NullPointerException instead of returning null as it does for I/O errors. Callers expect a missing entry to return null, with the problem logged, so one bad path does not crash them.

Right now `getInputStream` chains `getEntry(path).openStream()` inside a try that only catches IOException. `getEntry` probably returns null when the bundle has no such resource. The null dereference then throws a NullPointerException that escapes the catch. So the documented contract of "returns null on failure, logged" only holds for I/O errors. A missing file crashes the caller instead.

I'll put the entry in a local `URL` and check it for null before opening. On null I throw an IOException whose message names the path. That sends the missing case through the existing catch and `logException`, so logging and the null return stay in one place. Adding a separate early return with its own log call would duplicate that. I'll also update the Javadoc to say a missing entry returns null too.

A test should ask for a nonexistent path and check two things: the method returns null rather than throwing, and the logged message includes the path. Existing paths should still return a readable stream.